The shared logging helper records caught exceptions under a name that says nothing about the severity it writes at, and the file-marker helper is named differently from how markers for other items are made. Exceptions should be logged through calls whose names state the level (error, warning, debug), and markers for files should come from the same creation call as other markers, so call sites read consistently.

In ReplacementProposal, every caught exception goes through LogUtil.logException. There are BadLocationExceptions while applying the replacement and while checking typed text, and a NullPointerException while setting the status line message. One site builds its LogContext marker with LogUtil.fileMarker on the model's file. All of these are failures that should land at ERROR, so I rename each call to logError and keep the arguments. Where a real message would help, I could use the format overload instead, but that is a separate step. The file marker moves to LogUtil.createMarker. It takes the file's path as the marker name and returns a detached marker, so nothing is registered globally.

The two sites using MarkerUtil.documentMarker keep that helper. I still need to confirm that LogUtil offers a logError taking a LogContext and a Throwable, since the part I am reading only has Logger overloads. I also need to confirm that getModel().getFile() returns a java.io.File and not a workspace resource. Other callers, such as ConfigurationHyperlink, PointMatch and RouterDeclarationsAction, get the same rename. Tests should check that logError writes at "error" with the exception as the last argument, and that the marker name equals the path.